In the shop adapter, the layout params for the shopping-bag icon sit in a variable whose numbered name says nothing about what it holds. Readers should be able to tell at a glance what the variable is for. This fits a wider naming cleanup across the app, and behaviour must not change.

In ShowAdapter, the code measures the width of the text in tv_shopBageCount with a Paint sized at 10 scaled units. It reads the RelativeLayout params of img_underShopBag into layoutParams1. It sets the right margin to that width plus 18dp through DisplayUtil.dip2px, and then writes the params back. The trailing "1" suggests there are other layout params nearby, but nothing distinguishes this one. The name bagLayoutParams says the params belong to the bag icon. That keeps it clear of any other params this binding method may touch.

This is a pure rename. I only change the declaration and its two uses, setMargins and setLayoutParams. The margin arithmetic, the cast and the comment stay as they are. The rename is local, so nothing outside the method is affected. A test only needs to confirm that the bag icon's right margin still equals the measured count width plus 18dp. For example, a longer count should still push the icon further left.